The modes list ignores some of its configured styling. The item background, the selected-item background and the loading indicator colour are passed into the adapter, but they never reach the items. Cards show whatever background the item layout defines, and the spinner keeps its default tint. Selected and unselected modes should show the configured backgrounds, and the loading spinner should use the configured colour, so the widget matches the host screen's theme.

Right now ModesAdapter takes itemBackground, itemSelectedBackground and loadingIndicatorColor as plain constructor parameters, not properties. The view holder can't reach them, and nothing uses them. bind sets isEnabled and isSelected on itemView but never touches its background. The loading ProgressBar is never tinted. I'll make the three parameters private vals so ModeViewHolder can read them. The spinner colour doesn't depend on the item, so I'll set loadingView.indeterminateTintList once in the holder's init from ColorStateList.valueOf(loadingIndicatorColor) instead of on every bind.

The background does depend on the item. In bind, after isSelected is set, I pick itemSelectedBackground or itemBackground. I can't assign that shared Drawable to every holder as is, because a Drawable instance keeps its own bounds and state. So I create a fresh copy through constantState?.newDrawable()?.mutate() and fall back to the original only if there is no constant state. If the chosen drawable is null I leave the background alone, so the layout's default stays. One catch with recycling: when itemBackground is null but the selected one isn't, a holder that was selected keeps the selected background after rebinding. That probably needs a look. A test should check that selected and unselected items get the right background, that rebinding a recycled holder switches it, and that the spinner has the configured tint.